When a chart image on the calendar detail screen fails to load, nothing useful appears where the chart should be. The chart area should instead show a clear "no image" placeholder that fills the space, so users can tell the chart is unavailable and not still loading. The chart item should also load images through Coil's standard subcompose image instead of the project's own wrapper.

The chart item builds an ImageRequest and draws it with ContentScale.FillBounds through the project's SubcomposeAsyncImage in the components package. There is a loading indicator, since CircularProgressIndicator is imported, but nothing in this file draws a failed load. I'll switch the import to coil.compose.SubcomposeAsyncImage, because Coil's version already gives separate loading and error slots. Keeping the wrapper would mean extending it to do the same thing. Whether the wrapper still has other callers needs a look before anyone considers dropping it.

For the failure case I'll add a small public composable in the same file. It draws R.drawable.noimage through painterResource with fillMaxSize and the content description "no chart". That way the detail content, which now receives the image load state holder, can reuse it wherever a load fails. Filling the available size keeps the item's layout steady when the load fails. A test should force the image request to error and check that the placeholder with description "no chart" appears. It should also check that a successful load still shows the chart and no placeholder.